The weekly bar chart shows the wrong week depending on the device's locale. Where the locale starts weeks on Sunday, for example a US locale, opening the chart on a Sunday shows the coming Monday-to-Sunday range instead of the week that ends that day. The result should not depend on locale. Weeks should always run Monday to Sunday in Asia/Shanghai time, and on a Sunday the chart should cover the week ending that day. The month and year queries should compute their Calendar fields the same way whatever the locale.

In select_week_bar, the presenter gets a Calendar for Asia/Shanghai, reads DAY_OF_WEEK, and then sets DAY_OF_WEEK to move to Monday 00:00 before building the range through Sunday 23:59:59.999. With java.util.Calendar, set(DAY_OF_WEEK, MONDAY) resolves inside the current week as defined by getFirstDayOfWeek(), and that comes from the default locale. Where the week starts on Sunday, Sunday is the first day of the week, so setting MONDAY jumps forward one day. The chart then shows next week's empty range. In a Monday-first locale the same call goes back to the previous Monday, which is what I want.

The narrowest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar right after it is created. That makes the week-field resolution deterministic without rewriting the arithmetic around currentDayOfWeek. I could instead compute an explicit day offset from currentDayOfWeek and use add(DAY_OF_MONTH, -offset), but fixing the first day of the week keeps the existing flow and makes any later week-based set or get consistent. The method's doc comment also has to change, because it currently says the result follows the default locale.

I'm applying the same call in the month and year methods. They set DAY_OF_MONTH and YEAR rather than week fields, so this is mainly for consistency, though it probably matters if they later read WEEK_OF_YEAR or similar fields. The year method still takes the year from a default-zone calendar, and I'm leaving that as it is. A test should set Locale.US as the default, fix "now" on a Sunday and on a Monday, and check that the week range starts on the Monday on or before that day. The same check should pass under a Monday-first locale.